The reminders and fitness model classes build their equality and hash codes through a common helper whose name, zzaa, says nothing about its purpose. The same goes for the safe-parcel reader and writer calls (zzb, zza, zzc, zzea and so on). DateTimeEntity's isEqual and hashCodeFor are hard to read and review because of this. We want these call sites to use the descriptively named equality and hashing utility, so maintainers can see what they do at a glance. Behavior must stay exactly the same.

Right now DateTimeEntity.isEqual compares two DateTime values field by field: year, month, day, time, period, date range, absolute time in milliseconds, the unspecified-future-time flag and the all-day flag. It does this through zzaa.equal. hashCodeFor hashes the same nine getters through zzaa.hashCode. The logic is fine, but the helper's name is opaque. Anyone reading it has to go look up zzaa to learn that it is a null-tolerant equals and a varargs hash. The same opaque name shows up across the reminders and fitness model classes: DailyPatternEntity, DataType, DataSet, Application and DataSource.

The fix is to switch the import to com.google.android.gms.common.internal.Objects and call Objects.equal and Objects.hashCode. I'll keep the same fields in the same order so the hash values don't shift. I prefer this to writing the comparisons inline or using java.util.Objects. The common Objects helper is what the sibling classes are moving to, and it keeps the null handling that the boxed getters rely on. Every one of these fields can be null when unset, so equal has to treat two nulls as equal, and an unset field must not throw. I still need to confirm that Objects in the common internal package exists with equal and varargs hashCode signatures matching the old helper.

The same cleanup reaches the parcel creator zzf, which moves to SafeParcelWriter and SafeParcelReader. There I must keep each field's writer type matched to its reader. Field 8 is a Long and has to stay paired with a long reader. A test should check three things: isEqual is true for identical DateTimes, including ones with all-null fields. It flips when any single field differs. And hashCodeFor agrees for equal instances.